Sorting a list that holds weather info alongside favourite and other stops can throw an exception or produce an unstable order. The comparator returns inconsistent answers: two weather entries, or two favourites, each rank above the other. Comparisons need to obey the Comparator contract so sorting stays reliable.

WeatherInfoComparator is meant to put a WeatherInfo entry first and favourites next. When lhs is a WeatherInfo, it currently checks only whether rhs is a favourite, then falls through to its other result. It never checks whether rhs is also a WeatherInfo, so comparing two weather entries does not give 0. The favourite branch is worse: whenever lhs is a favourite it returns 1 without looking at rhs. Two favourites therefore each compare greater than the other, so sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). TimSort can detect that and throw "Comparison method violates its general contract".

The fix is to return 0 in both symmetric cases: when both sides are WeatherInfo, and when both are favourites. I am deliberately not ordering favourites by name here. The existing comment says they are not ordered among themselves, and returning 0 keeps that behaviour while making it consistent. The comment needs rewording to match. A test should check antisymmetry across every pairing of weather, favourite and ordinary stop. It should also sort a larger mixed list without an exception and confirm the weather entry and favourites still come first.